The binding class for a timetable-subscription search result row no longer fits the rest of the app. It still imports the click-callback helper from an old package and uses two local binding adapters for the icon and the name. It also refers to the card and icon views by names the other binding classes have moved away from. I want this row to use the same shared listener package, the standard androidx data-binding adapters, and the current view and callback names as the other screens, so it builds and behaves consistently. Users should still see the name, the optional action icon, and a working tap.

Today `SearchResultItemBinding` clears the tags on `this.cardView` and `this.actionIconView` in its constructor. It applies the icon through `ImageBindingAdapter2.setImageDrawable` and the name through `TextBindingAdapter.setText`. Clicks come in through `_internalCallbackOnClick`, the callback from `app.databinding.listeners.ClickListenerCallbackWithView`. Related bindings such as the campus map floor row and the talent start screen are moving to `listeners.ClickListenerCallbackWithView`, whose handler method they override as `onClick(int, View)`. They also use `androidx.databinding.adapters` for image and text, so this row is probably now the odd one out. It likely no longer compiles against the shared classes and the generated superclass.

I'll swap the imports for `listeners.ClickListenerCallbackWithView`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I'll rename the override to `onClick` and use the `card` and `icon` field names the base class probably exposes now; that still needs a check against the superclass. I'm not wrapping the old local adapters. The androidx adapters are the standard ones the other bindings already use, and keeping private copies would only let this row drift again. The dirty-flag logic stays as it is: the icon is set under `0x7L`, the click listener under `0x4L`, and the name under `0x5L`. The drawable is still null when the view model gives no icon resource.

The edge cases are passing a null drawable, which must clear the icon, and a null name, which must leave the text empty. Both go through the androidx setters now, so I should confirm they behave the way the old helpers did. A test should bind a result with and without an icon resource and check that the icon clears. It should also check that the name updates when only the result changes, and that a tap on the container still reaches the handler with the bound result.